The project does not build. The settings-row colours and shape object CB is defined twice under the same name, once in Kotlin and once in Java. The Java copy also refers to Compose members that Java code cannot reach. I want one Java CB that compiles and keeps the same colours and 12-radius shape.

The Java CB holds its colours as packed longs made with ColorKt.Color. Two of its fields do not compile from Java. Rest uses Color.Transparent, and Color is an inline value class, so that constant is not a plain static long that Java can read. Shape calls a RoundedCornerShape overload whose Dp parameter gives it a mangled name, and Java cannot call that name. The Kotlin object CB in the same package also declares a class with the same qualified name, so the two clash.

I plan to delete the Kotlin object and keep the Java class. For Rest I use ColorKt.Color(0), which is the same zero ARGB value as Color.Transparent. For the shape, the Kotlin file gets a small top-level helper that takes a Float and builds RoundedCornerShape(dp.dp). Java calls it as a static method on CbTokensKt, which avoids the Dp overload entirely.

Kotlin callers now see longs, not Color. Like the existing Look and DS call sites, they probably need wrapping with Color(x.toULong()), and every CB use still needs a check. A test should confirm that Rest equals Color.Transparent when wrapped, and that Shape has a 12dp radius on all four corners.